The feed API interface in app.feed2 imports its HTTP annotations and coroutine types from the packages ab, J9 and N9. Retrofit and Kotlin cannot recognise these, so the suspending feed, config and reporter-config requests cannot be built or called. The interface should use the real Retrofit and Kotlin types.

Today the interface gets DELETE, GET, Path and Query from a package called ab, and Unit and Continuation from J9 and N9. What those packages hold is unclear, but they are not Retrofit's or Kotlin's. Retrofit reads only its own retrofit2.http annotations, so it would reject these methods as having no HTTP method annotation. It also treats a method as suspending only when the last parameter is kotlin.coroutines.Continuation. The DAOs in this change already use kotlin.Unit and kotlin.coroutines.Continuation for their suspending Room calls, so the feed interface should match them. Pointing the imports at retrofit2.http and the kotlin packages is the direct fix. Keeping local look-alike types would not help, because Retrofit would still ignore them.

The simple names stay the same, so the method declarations probably need no edits. Any caller that passed a J9.Unit or N9.Continuation still needs a look. A test should build the interface with Retrofit against a mock server. It should call each suspend method and check the request path, query parameters and HTTP verb. Endpoints that return Unit should complete without trying to parse a body.